The server address of the news backend is written out in full in many places in the app. It appears in the home screen's news and hot-news requests, in the image URL prefixes, and in the detail, comment and favourite calls. Cache keys such as the user object, the detail-page ad and the user's comments and collections are also repeated as bare strings in each screen. Moving to another server or port means hunting down every copy, and a typo in one key silently breaks caching. The address and keys should each be defined once, and the app should behave exactly as it does now.

Today HomeFragment builds two requests against the CMS API. One loads the main news list, with recommended and regular articles. The other loads hot news using the where clause recommend=1. Both pass a literal full address to asyncHttpClient.get. When the responses are parsed, every image name is turned into a full URL by prepending the literal server root to the imgName field. This happens in three places: the recommended articles, the regular articles and the hot-news items. A hot-news item whose pos is "8" is cached through myApp.saveObject under the literal key "DETAIL_AD". NewsDetailActivity reads that ad back under the same literal key. The address and the keys are the same strings copied by hand across screens.

The fix is to move these into shared config classes and import them into each screen. I'll use aap.n1mobile.cn.config.InterfaceUrl for addresses and aap.n1mobile.cn.config.Constant for cache keys. The host then changes in one spot, and the compiler catches misspelled keys. I could keep one base-URL constant and call it everywhere. Instead I'm giving the main news list its own MAIN_NEWS_URL, and the detail screen gets NEWS_DETAIL_URL. Other generic calls, such as hot news, comments and favourites, use BASE_URL. That lets a specific endpoint move later without touching callers. For now each of these probably has to resolve to the same CMS path as before, so nothing changes on the wire.

The image prefix is a separate constant, BASE, because it is the server root and not the API path. The detail matters here. imgName is concatenated directly, and the old prefix had no trailing slash, so BASE must not end with one. Otherwise image URLs would gain a double slash. Cache keys are similar. Constant.DETAIL_AD, USEROBJECT, USERCOMMENT and USERCOLLECTION should keep the exact string values used now. If they don't, objects already saved on users' devices would no longer be found after an update. A changed user key would look like a logout.

The same swap has to reach every other screen that repeats these strings. NewsDetailActivity posts comments, reads and adds favourites, and loads details. It also reads the user object and the ad. LoginActivity saves and clears the user object. ProfileCommentActivity and ProfileCollectionActivity read and save their cached lists. Other files likely still carry copies, so I should search the project for the literal host and key strings afterwards to confirm none are left.

A test should check three things. Each request from the home screen still targets the same endpoint with the same params. Image URLs come out byte-for-byte identical to the old concatenation. An ad saved from the hot-news response with pos "8" can be read back by the detail screen. It should also confirm that a user object saved by login is still picked up by the profile screens.